Tests run on a host whose external storage is not mounted by default. A test that saves a picture must mount it by hand just before saving, and the Application is created under that unmounted state. The host should behave like a phone, with storage mounted for every test before the Application starts, so tests stop working around it one by one.

Right now PersonPageTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED partway through the test, just before it reads StorageConfig.getImageSaveDir and clicks 保存. That fixes storage for this one flow. But it comes after the Application and anything it set up at startup have already seen unmounted storage, and every other test that touches storage would need the same line. The real cause is Robolectric's default environment, so I want the fix in one place that runs before the Application is created, for the start and for every test. A Robolectric TestEnvironmentLifecyclePlugin does this through onSetupApplicationState, and Robolectric finds it through META-INF/services. A base-class @Before would run too late for the Application.

Once the plugin exists, I drop the manual call and its Environment and ShadowEnvironment imports from PersonPageTest. I keep the comment and point it at MountedStorage. I still need to add the services registration file, or the plugin never loads. The picture-save test should keep passing without its own mount call: after 确认, the save directory should hold a new file compared with the earlier listing.